The field holding the SMS verification code in the registration screen is named `ertifiCode`, which is a misspelled name that is hard to read and search for. The forgot-password screen uses the same misspelling. Both screens should use a clear, correctly spelled name for this field so the code is easier to maintain.

In the registration activity, the `EditText` for the SMS code is declared as `ertifiCode`. It is bound in the view setup from `R.id.et_vertifi_code`, and later its trimmed text is sent as the "code" body parameter to the appRegist request. The misspelling does not change any behaviour. It only makes the field harder to find and understand. The forgot-password activity has the same field with the same name and the same usage, so I'm renaming it there as well. That keeps the two screens consistent and stops the typo from being copied into new screens.

I'm choosing `verifyCode`. The layout id `et_vertifi_code` is also misspelled, but I'm leaving it alone, because renaming it would mean editing XML layouts and possibly other references. That is a larger change than this cleanup needs. The field is private, so no other class should refer to it, but a quick search for `ertifiCode` is still worth doing. The request parameter name "code" stays the same, so the server sees no difference. No new test is needed beyond checking that the project compiles and that registration still sends the entered code.